When the factory's own view creation fails for a bare class name such as a plain framework widget, it retries with the "android.widget." prefix but throws the result away and returns null. That view then gets no skin tags. Retried views should be used and tagged like any other view.

Right now, in the catch block of the factory's create path, I call activity.getLayoutInflater().createView(name, "android.widget.", attrs) on a ClassNotFoundException. Then I throw the result away and return null. LayoutInflater builds a second instance itself, and the loop below never runs for it, so that view records no raw skinnable attribute values and no inherited tag. The retry is pure wasted work, and the bare-name widgets it is meant for lose skinning support.

The fix keeps the retried view in a local fallback and assigns it to onCreateView, so control falls through to the same tagging code as a normal inflation. I still return null when the exception is not ClassNotFoundException, or when the retry itself throws. That keeps the old hand-off to LayoutInflater for real failures. I do not widen the retry to other prefixes such as "android.view."; those are probably handled elsewhere and would need a separate look. I also update the comment so it states the new behaviour. A test should inflate a bare widget name that fails the first lookup and check that the returned view is non-null and carries the attribute tags. A second test should cover an unresolvable name and check that the result is still null with no tags.